The test for buying a paid share without enough balance passes as soon as any toast appears, whatever its text. So an unrelated toast, or a different error, could make it pass falsely. It should confirm that the refusal really is the insufficient-balance message.

At the moment the test waits for "the refusal" by checking only that `ShadowToast.getTextOfLatestToast()` is non-null. Any earlier toast in the flow meets that condition at once. That could be feedback from the first purchase confirmed via `btn_confirm`, or some other message. The test then goes straight to its assertions: the paywall `rel_fufei_zhanwei` on row 2 is still shown, and the `shares` table's `buyers` for row 2 is empty. Those checks could also pass because the server call simply has not happened yet. That makes the test weak and possibly order-dependent.

I'll make the wait condition compare the latest toast text against the exact message "账户可用余额不足". The test then waits for the specific refusal, not for any toast. This is better than adding a separate assertion after the wait, because the wait itself then synchronises on the right event. The two assertions after it stay as they are. A wrong message or a missing refusal should now show up as a wait failure rather than a false pass.